Across the calculator fragments, the helper that looks up each view from the inflated root is named `assignKeyGen`. That name says nothing about what the method does, which confuses anyone reading it. The method should get a name that plainly describes view binding, the same in every fragment, with no change in behaviour.

In FragmentSpeed, `assignKeyGen` only calls `findViewById` on `mRootView` to fill in fields like `mInputValue`, `mUnitSpinner` and `mEdt1`. It is called from `onCreateView` after the inflate. The comment above the inflate names it, and so does the stray `//KeyGene` note. The name hints at some key generation that never happens. The same private helper exists under the same name in many sibling fragments: Sphere, Triangle, Pyramid, Cone, Temperature and others. Renaming it in one place would leave the code base inconsistent, so I rename every declaration and call site together to `bindViews`.

Each method is private to its fragment, so no outside caller should break. Other fragments that are not in front of me still need a check for leftover uses. I also update the comment that explains why the inflate must come first, so it doesn't point to a method that no longer exists. Order matters and stays the same: inflate, load the ad, bind the views, then attach listeners. There is no new logic to test. A compile plus a quick launch of each fragment to confirm that no view comes back null is enough.